Two test classes, RaceRulesTest and MainMenuTest, each carry the same block of code that checks the game has quit itself. It waits for state -1 and then polls the MIDlet's private destroyed flag through reflection. The copies can drift apart, and each test needs its own reflection imports. Tests should be able to ask the harness, in one call, whether the game ended.

Right now the last test in RaceRulesTest and the exit test in MainMenuTest each repeat the same steps. They call GameHarness.waitForState(-1, 5000), reflectively open MIDlet's private "destroyed" field, poll it every 10 ms for up to 5000 ms against GameHarness.start(), and assert it is true. Both files import java.lang.reflect.Field for this, and MainMenuTest imports MIDlet only for this. The harness already wraps waitForState, pause and other phone-side actions, so this check belongs there too.

I will add a static helper to GameHarness. It runs the same wait and poll with the same timeouts and returns the final value of the flag instead of asserting. That keeps JUnit out of the harness and lets callers write assertTrue around it. Both tests then call it, and I drop the unused Field import from both and the MIDlet import from MainMenuTest. RaceRulesTest probably still uses MIDlet elsewhere, so I keep that one after checking. The behaviour under test stays the same: the state reaches -1 and destroyed turns true within the time limit.